In KeywordSelectView, the "确定" button shown when keywords exist calls a handler named onEmptySureClick. The name suggests the empty case, which confuses anyone reading the click wiring. The handler should be named for the case it actually serves, with no change in behavior.

When the view has keywords, it sets tvRight's text to "确定", shows rv_keywords_filter, hides tvEmptyHint, and attaches onEmptySureClick. That handler only calls confirmSelection(). In the other branch, tvRight gets onAddKeywordClick. So onEmptySureClick runs only in the non-empty state, and its name points the reader the wrong way. The fix is to rename it onKeywordsSureClick, which matches the branch that uses it. I could fold its body into the lambda, but the other handlers in this class follow the pattern of a private function taking a View, so I'll keep that pattern.

The function is private, so the only caller should be the listener in that branch. I'll still search the class to confirm. Behavior doesn't change because the handler still just calls confirmSelection(). A test would tap tvRight in the keywords-present state and check that the selection is confirmed. In the empty state, the same tap should still trigger the add-keyword path.